Team logos in the scorers list, and in many other adapters, are loaded by passing a bare number (2) as the image type. No one can tell what that number means, and each call site can drift from the others. The image type should be named so that every call site reads clearly and agrees with the rest.

In ScorersAdapter, when the context is an ImageLoaderHost, the team logo is loaded through SportsImageLoader.displayWithFallback with the URL, the ImageView, a "team_" cache key, a placeholder from ActivityUtils.getTeamPlaceholder, and a trailing literal 2. Elsewhere 1 is used for competitions and 5 for broadcasters through displayTypedImage. These magic numbers are spread across many adapters, so a typo or a change in the loader's numbering would fail silently.

I am giving the values names as constants on SportsImageLoader, such as TEAM_IMAGE_TYPE, and replacing every literal with them, rather than introducing an enum. An enum would force a change to the loader's method signatures. The constants must keep the same values, 2, 1 and 5, so behaviour does not change. Adapters that don't yet import SportsImageLoader need the import, for example CardsAdapter. ScorersAdapter already refers to the type. A quick test or review should confirm that each constant equals its old literal.